The resource-attribute table's query helper takes its included and excluded class ids as pre-quoted, comma-separated strings. Those strings go verbatim into SQL IN lists, so every caller has to format the quoting itself. I want callers to pass plain class ids and have the quoting done in one place, so a malformed list can no longer be produced by accident.

Right now buildVectorFromResource receives includedCids and excludedCids as strings. Its comment says they go verbatim into SQL IN lists, so each must already be a comma-separated list of quoted literals. Each caller has to build 'A','B' by hand, and any slip ends up straight in the query. I'll change the parameters to String arrays and build the strings at the top of the method under the old local names. That leaves the rest of the body unchanged. It seems better than a small helper the callers invoke themselves, because the quoting then lives with the SQL that needs it.

The helper quotedList returns null for a null or empty array, on the assumption that the body already checks the id strings for null before adding a clause. That needs a look, and so does the method comment, which still describes the old string form. Every caller has to switch to arrays. Tests should cover one id, several ids in order, and the null and empty cases.